In the light-plan screens, once a whole column (the name column or a weekday) has been set for every row at once, a user cannot change a single row's box in that column and have it stick. The tap does register, but the next time the list rebinds, for example on scroll or refresh, the bulk value is forced back over the row, so the user's choice silently disappears. After a user taps an individual row's box in a bulk-set column, that row's value should persist across rebinds. The same fix is needed in each of the light-plan adapters.

In this adapter, setRefreshData leaves at most one of the column flags true: isNAME_R, isMON_R, through isSUN_R. The field comment says that flag picks the only column the bulk bind touches. While it is set, convert writes the bulk value of that column into every row it binds. Each checkbox listener returns early when isBinding is true. Otherwise it logs the tap, sets the isLightPlanSave marker in Hawk to true, and updates the entity and the stored list.

The problem is that nothing ever turns the flag off. A user taps one row's MON box, the entity takes the new value, and the view shows it. Then the row scrolls out and back, or the adapter rebinds for some other reason, and convert sees isMON_R still true. It pushes the bulk MON value over the row again. The edit is lost on screen, and probably in what gets saved afterward as well. The flag only means "the user has just applied a bulk action and no row in this column has been touched since", but it stays set for as long as the adapter lives.

The least intrusive fix is to clear the column's flag inside that column's listener, after the isBinding guard. From then on, convert binds every row in that column from its own entity value. That is right, because the bulk value has already been written into every entity, so the other rows keep it and only the tapped row differs. I prefer this to keeping a per-row set of overridden positions. Positions shift when the list changes, and the entities already hold the truth once the bulk pass has run.

Placement after the isBinding check matters. convert itself calls setChecked during a bulk bind, and that must not clear the flag partway through. Tapping a box in a different column leaves the active flag alone, since each listener clears only its own column. I'll also update the field comment to say the flag holds until a row's box in that column is tapped. The other light-plan adapters (1, 3 and 4 at least) have the same per-column listeners and need the same change. Any further copies are worth checking.

A test should apply a bulk value to a column, toggle one row's box in that column, then force a rebind, by notifyDataSetChanged or by scrolling the row out and back. It should assert that the toggled row keeps its value and the other rows keep the bulk value. It should also check that a bulk set on its own, with no tap, still shows on every row after a rebind, and that the stored list matches what is on screen.